When the server rejects a signed-in request because the sign-in has expired, the app just gets a generic failure, and the user stays on screens that can no longer load anything. The app should notice the expired sign-in and send the user back to sign in again.

In RestClient's request path, an unsuccessful response only goes through the client-error handling: if resultOnClientError is set and the code is in the 4xx range, the body is parsed into the result type. Nothing tells the rest of the app that the token is dead. A 401 is treated like any other failure, so the main screen keeps running on stale credentials. I want one central place to detect this rather than teaching every caller. The response handling in RestClient is that place, and it already has both the response and the request.

I will post a RefreshTokenExpiredEvent on the Bus when the code is 401 and the request carried an Authorization header. The header check matters because a 401 on an unauthenticated call, such as a failed login, is a bad-credentials answer, not an expired sign-in. After posting, I let the existing client-error handling run as before, so callers still get their result or failure.

A subscriber probably needs to clear the stored auth data and start the login screen. That still needs a look. The main-screen test should pin down that an expired sign-in ends on LoginActivity_.